The reading screen has three problems. The menu button opens a general user menu instead of a menu for the content being read. Inviting a user opens the bookmark sheet with the list of highlights where it needs the highlight owner's uid. The tip dialog's confirm action may no longer record that the tip was seen. I want the menu button to open the reading-content menu, the sheet to open for the right user, and tips not to reappear once acknowledged.

Right now, `onOpenMenuClick` calls `UserUtils.showMenu(getChildFragmentManager())`, which is a user-level menu and not one about the book being read. `onUserInvited` passes `viewModel.getHighlightHelper().highlights` into `BookmarkSheetFragment.show`, alongside the invited user, a false flag and `isSingleChapter()`. That argument should identify whose highlights are shown, so `userUid` from the same helper is the value to pass. The tip dialog hooks `markTipShown` onto `builder.gotItListener`. The builder probably now exposes its confirm callback as `positiveListener`, so the field used to mark the tip as shown has to move with it.

For the menu, I would rather call a dedicated reading-content menu dialog on the child fragment manager than add reading-specific branches inside `UserUtils`. This keeps the general user menu untouched for other screens, and the dialog stays tied to this fragment's lifecycle. Showing a dialog can still throw if fragment state is already saved, as the existing comment notes, so the same care applies to the new menu. I still need to check every other caller of `BookmarkSheetFragment.show` and every other use of the old listener name. Tests should pin down three things: the menu click adds the content menu to the child fragment manager, the invite path hands over the helper's `userUid`, and confirming the tip dialog calls `markTipShown` exactly once.